When the cloud fails to delete some notes during sync, those notes should go into the local recycle bin. Today they stay live locally: only a timestamp changes, even though the log says they were moved to the recycle bin. The note should actually be recycled.

In the loop over deleteResult, each uuid is looked up with queryNoteByUuid. If a note exists and getDeleteFlag() is false, a ContentValues is built that puts delete_flag as getDeleteFlag() ? 1 : 0. That branch only runs when the flag is false, so the expression always gives 0. The update therefore rewrites delete_flag to 0 and only changes data4, yet the log line claims the note was put in the recycle bin. The fix is to write delete_flag as 1 outright. I keep data4 as the current time, which is probably the recycle timestamp. Notes whose flag is already set are still skipped, and a null lookup is still ignored.

The same ternary appears in the other sync callback's deleteResult loop, so both get the same fix. The comments there also need rewording to describe a move to the recycle bin. A test should feed a uuid in deleteResult for a live note and check that the row ends up with delete_flag 1 and data4 set. It should also check that an already-flagged note is left alone.